When a reimbursement form's template contains a row of style 13, the form's attachments (component 120011), the edit screen has no row for it. The factory builds no holder for that style and falls to its default case. Users need that row shown so they can see and upload the form's attachments. Pictures picked for it should land in the ungrouped list rather than under a missing group name.

The factory in ViewHolderManager maps a template's style to a new holder. It covers 1 through 12, 1415 and 17, and anything else goes to the default branch. Style 13 is the form-level attachments row, component 120011, and it currently has no case. So that row never gets a holder able to show or upload files. An upload holder for form attachments already exists in the enclose_up adapter package: RTSEncloseFileUpViewHolder. I'll reuse it rather than write a new one or stretch the cost-level attachments holder for style 7, which is tied to a single cost. The new case 13 returns a fresh RTSEncloseFileUpViewHolder each call, matching the rule that a holder keeps its own row view. I'll also extend the class comment so the style list names 13.

The picker result handler in CreateRTSActivity reads "groupName" from the intent. For this row the result probably carries no group name, so it would be null. I'll default it to "-1", the ungrouped list, so the pictures are still filed. I still need to check how that holder binds its data and reports clicks in this adapter.

A test should check that style 13 yields an RTSEncloseFileUpViewHolder, a different instance on each call. It should also check that a picker result without a groupName extra ends up under "-1".